The sura list screen opens the reader through a class that sits in a Google ads package, with cryptic names (`pj`, `c`, `i`). The same goes for the exit dialog's "yes" handler, which sits in a material textfield package. This makes navigation hard to find and maintain. The helpers should live in the app's own packages, under descriptive names, with behaviour unchanged.

Right now SuraFragment picks a SuraContent in a switch and then calls `pj.c(layout).i(...)`. `pj` is our own helper: it finds the host fragment from the view and replaces it with the sura text fragment through the parent fragment manager, passing the content as the "content" argument. Its unclear name and its place in `com.google.android.gms.internal.ads` hide what it does, and it has to import back into `sura` anyway. I'm moving it into the `sura` package as SuraNavigator, with `from(View)` and `open(SuraContent)`. The body stays the same. Then the import and the call site in SuraFragment can be updated, and the ads import goes away.

I'm cleaning up DialogExit's "yes" listener the same way. It moves from the textfield package into `actions` as YesClickListener, next to NoClickListener. I'm keeping the unused id parameter so the constructor shape stays as it is. A test should check that choosing a sura still opens the reader with the right content and that back returns to the list.